In PriviLinScanProtocol, every place that computes a beacon's advertising interval from byte 22 of the decrypted scan data wraps the masked value in Integer.valueOf(...).intValue() before multiplying by 10. This boxes a value only to unbox it straight away. That costs a needless allocation per parsed packet in a hot scan path, and it makes a simple arithmetic expression hard to read. Static analysis tools also flag it. I want these interval calculations written as plain integer arithmetic, with exactly the same resulting values for every input byte.

Right now the parser computes the interval in several spots: for tmpBeacons in the first parsing branch, for tmpBeacons and beaconMultiIDs in the multi-ID branch, and for both tmpBeacon and tmpBeacons in the later branch. Each spot masks decryptScanDatas[22] with 0xFF, wraps the result in Integer.valueOf, calls intValue(), and multiplies by 10 before passing it to setIntervalMillisecond. The expression `decryptScanDatas[22] & 0xFF` is already an int, because the bitwise AND promotes the byte. So the boxing round trip adds nothing except an object lookup or allocation and visual noise.

The fix is to drop the wrapper and write `(decryptScanDatas[22] & 0xFF) * 10` directly. The parentheses matter. Without them, `*` binds tighter than `&`, and the expression would become `decryptScanDatas[22] & (0xFF * 10)`, which gives wrong intervals. I keep the mask because it is what turns the signed byte into the 0–255 range. Without it, raw values of 0x80 or higher would come out negative. I considered pulling the calculation into a small helper, since it repeats five times. I decided against that here to keep this a pure readability and allocation cleanup with no new surface. The neighbouring lines, such as setFirmwareVersionMinor with `& 0xFF`, already use the bare masked form, so this matches the existing style.

There are no semantic edge cases: results for all 256 byte values must be identical before and after. The other setters, including setTxpower via PriviLinPower.getPower and the timestamps, stay untouched. A test should feed scan data with byte 22 set to 0x00, a mid value such as 0x0A, and 0xFF. It should assert intervals of 0, 100, and 2550 respectively on each beacon object populated by each branch, including beaconMultiIDs when bytes 0 and 1 are 0x00 and 0x02.